The book-list detail fragment still uses the old item-spacing decoration API, which has been renamed, along with its nested builder, in the decoration package. The screen needs to compile against the new API and keep the same transparent 16dp gaps between books.

Today FragmentShuDanDetail imports decoration.ItemSpacingDecoration and builds it through its nested ItemSpacingBuilder, passing the activity. It sets the spacing to 16dp via DensityUtil.dip2px and the color to android.R.color.transparent, so books are separated without a visible divider. The decoration class is probably now named SpacingDecoration with a nested Builder, so this fragment no longer compiles. That builder should still expose setSpacing and setColor; I need to confirm this.

I could rename every reference in the file to SpacingDecoration. Instead I import it with an alias that keeps the local name ItemSpacingDecoration. That keeps the edit small and leaves the readable call site as it is. Only the nested builder reference changes, to ItemSpacingDecoration.Builder. Behaviour should be identical, and the list should still show transparent 16dp gaps. Other screens that use the old decoration probably need the same update, which I should search for.